Several activities compare and set activity result codes using the bare literal -1 rather than the platform's named result constant. Comments have to explain what -1 means, which makes the code harder to read. Replace the magic numbers with the named constant, keeping behaviour identical.

In OnBoardingActivity, finishWithResult passes -1 to setResult. handleActivityResult treats requestCode 107 with resultCode -1 as a successful save-and-exit and then calls finishWithResult("saved"). The javadoc has to state that -1 is RESULT_OK. Since the class extends BaseActivity2, which is probably an Activity subclass, RESULT_OK should resolve unqualified there. The value is the same, so callers reading k_on_boarding_steps_status_list see no difference. I'm only touching the literal and the comment wording. The hard-coded 107 and the "return true for every request code" behaviour stay as they are.

The same pattern appears in other files. QuickLogonSettingsActivity checks the result only for a log line. ContextualLogonHandler calls setResult(-1) on a Context cast to Activity, so it needs Activity.RESULT_OK. LogoutActivity compares resultCode for request code 122. Its single-element View array and setVisibility(8) can become the field itself and View.GONE. The remaining -1 uses elsewhere in the project still need a look. A test should confirm that save-and-exit with RESULT_OK still finishes with "saved" and that a cancel keeps the user on the current step.